The start-point input tips on the route screen do not follow the user's city. The location code stores the city code in one shared field, but the tips watcher reads a differently named one. Suggestions should be limited to the city from the last location fix.

On each text change, AmapInputTipsWatcher builds a new Inputtips request for the whole text and passes LocationHolder.city as the city. The location handlers, such as ActivityAmapNavigationInput and GaodeMapLocationActivity, write the code they get into LocationHolder.cityCode. So the watcher reads a field nobody fills from the fix, and it probably no longer compiles against a holder that only keeps myLocation and cityCode. The same mismatch is spreading to the position field, where callers use currentPosition and latLng for what is really myLocation. I want to settle on a single name per value rather than keep aliases, so readers and writers cannot drift apart again.

The fix is to read LocationHolder.cityCode in the request and update the Javadoc to say so. AmapSearchTipsWatcher makes the same call and needs the same change, and the POI search screen should also take its city from cityCode. One edge case: before any fix arrives, cityCode is still null, and what the SDK does with a null city needs a look. A test should check that, after a fix sets cityCode, typing sends a request with exactly that code.